The client-side tooltip tests for the polished spear get their lines by calling the Fabric tooltip event invoker directly. That only checks what the callback adds, not what the item stack really shows. The tests should read the tooltip the stack itself produces, so they keep working if tooltip lines move off the Fabric callback and into the item.

Today the `tooltip` helper in ClientStartTest toggles the shift state through `class_437.setShiftDown`, builds an empty ArrayList and passes it to `ItemTooltipCallback.EVENT.invoker().getTooltip` with `class_1836.field_41070`. This depends on the tooltip being contributed through the Fabric callback. Other files are changing as well, probably moving the spear's tooltip text elsewhere, and then that invoker would return nothing useful. Asking the stack for its full tooltip through `method_7950(null, class_1836.field_41070)` checks what a player sees no matter where the lines come from. The shift-state try/finally stays as it is.

The full stack tooltip begins with the item name, while the existing assertions expect only the extra lines the callback used to add. So I drop the first element with `subList(1, lines.size())`. That assumes the name is always exactly one line at index 0, which I should confirm in the test environment. Passing a null player also has to be tolerated by the test stubs. After this, ArrayList and ItemTooltipCallback are no longer used and their imports go. The assertions should still pin the exact shift and non-shift lines.